The reading screen is missing two things. First, its parts (the footer banner and the ads inserted between pages) have no place to get their view ads from, so they cannot show. Second, the reader has no way to keep a bookmark of the current page. Saving should record the book, or the file for a local book, along with the chapter, the position and a short summary. Any open bookmark list should then learn that a mark was added so it can refresh. Without this, ads on the reading screen break and readers cannot mark or return to pages.

Today ViewerActivity extends BaseActivity and keeps the read settings, the params the book was opened with, the reading position read from the intent extras, and the window and back-press state. It offers nothing that lets the parts drawn on it, such as the footer banner and the page inserts, get hold of a view ad warehouse. It also has no code that stores a bookmark or tells anyone that one was stored.

For the ads, I want the screen itself to be the provider. The ad views probably walk up to their activity and ask it for the warehouse through the WareHouseProvider interface. So the activity implements that interface and returns a ViewAdvertiseWareHouse. I create the warehouse lazily in getWareHouse and keep it in a field. That way a reading session that never shows an ad does not build one, and every part of the screen gets the same instance, which is the point of sharing a warehouse. There is no locking, so this relies on getWareHouse being called only from the main thread. Whether that holds for every caller still needs a check.

For bookmarks, the rows go into the T_BookMark table of the private database, obtained from BookShelfManager.getPrivateDatabase. I cannot count on the table existing, for example on an install that has never saved a mark, so I issue CREATE TABLE IF NOT EXISTS before inserting. The columns are the ones a bookmark list needs: bookid, bookname, AbsoluteFileName, ChapterName, chapterindex, offset, percent, content and time. The book id comes from the BookRecord when it has a non-empty one, otherwise from the chapter. When no id results, the book is local, so I store the chapter's file path in AbsoluteFileName. That mirrors how HistoryDao tells online rows apart from local ones. The percent is truncated to an int, the offset is the page position, and the time is now.

The method returns false for a null chapter, a missing database, or a failed insert. It is database work, so callers must run it off the main thread. It also accepts startLocation and startOffset, which it does not store yet. I am keeping it as a static helper next to the viewer so the reader code can reach it without new plumbing. A dedicated DAO like HistoryDao would be the tidier home, and I may move it there later.

Notification goes out as a broadcast limited to the app's package, using the application context from ApplicationInit. If that context is null the method returns quietly. The intent carries the book id under the same "bookID" key the viewer's own extras use, plus "position" and the chapter index when the bookmark info and its chapter are present. Receivers such as the bookmark list screens will need to register for the new action. That wiring is outside this class, and I still need to confirm those receivers exist.

A test should pin several behaviours. An insert into a fresh database creates the table and the row. An online book stores its id with a null file name, while a local book with no id stores its file path. A null chapter returns false without touching the database. The broadcast targets the app's own package and carries the book id, position and chapter index. Finally, getWareHouse returns the same instance on repeated calls.